The order-list adapters keep a public swipeMenuListView field that is overwritten on every bind, so it only ever points at the last bound row's child list. That is misleading and error-prone for anyone who reaches for it. Remove this shared per-row state from the adapters.

In this adapter, onBindViewHolder assigns myViewHolder.getChildlistview() to the public swipeMenuListView field each time a row binds. The field therefore holds whichever child list was bound last, which has no stable link to any row the user sees or taps. The existing comment already says as much. Each holder can already return its own list through getChildlistview(), so the per-row list is reachable where it is needed. I plan to delete the field and the assignment rather than fix it up, because a single adapter-wide slot cannot represent one list per row. The sibling adapters share this pattern, so I am removing the field there as well.

The other adapter-wide fields, orderId, orderStatus and ordertype, are also overwritten on every bind. I leave them for now and only adjust their comment so it no longer says "also". Because the field is public, I still need to search the project for outside readers of swipeMenuListView. The build should then compile with no remaining references, and rows should swipe and expand as they did before.